Logging in through the jump handler, and through the normal password screen, can fail or misbehave depending on what the server returns. The login and ticket responses are plain text in "key:value" lines. Whenever a value itself contains a colon, such as a URL or a time, the fields come out shifted and the wrong values land in the login bean or ticket. When the response carries no mode at all, the app crashes instead of treating it as an unsuccessful login. Parsing should read each line's value whole, and a missing mode should not crash.

Right now every success callback in this handler (the ticket fetch, the account/password login and the third-party login) turns both "\r" and "\n" into ":" and splits the whole body on ":". Each loop then walks the array, matching a key and taking dataArr[++i] as its value. That works only if no value has a colon in it. One colon inside a value splits it in two, and every pair after it is off by one. For example, "ex.login_ticket" could pick up a fragment, and the switch fills the LoginBean with garbage. A "\r\n" line ending also leaves an empty token between pairs, which breaks the key/value alternation in the same way.

I want a per-line split on the first colon only. A multiline regex that matches from line start up to the first colon and swaps that colon for a newline does it, and then I split on "\r?\n". Each line becomes exactly a key token and a value token, and the value keeps any colons it has. Because the token sequence stays key, value, key, value, the existing loops and ++i indexing need no changes. That makes this less intrusive than reworking the loops into a map lookup, which the code would otherwise suggest. A line with no colon stays a single token, as before.

Separately, both login paths switch on bean.getMode(). If the response never had a mode line, that is null, and a string switch on null throws. I guard it with an empty-string fallback so control goes to whatever the non-matching branch does, presumably the generic failure path. The password login in LoginPresenter parses and switches the same way, so it gets the same two fixes. Any other place that parses these responses probably needs the same check.

Edge cases for tests: a value containing one or more colons must come through unchanged. Bodies with "\n" and with "\r\n" endings must yield the same pairs. A response with no mode line must not throw. An empty value ("key:") in the middle should come back as an empty string. I should also confirm what happens when an empty value sits on the final line. String.split drops trailing empty strings, so the ++i read could still run past the end, as it could before. Finally, a plain multi-field response should produce the same bean as today.